The balance widget that shows the bonus, real, tournament or auto-calculate balance in the bet slip no longer fits the rest of the project. It refers to a balance holder type with an unclear name and gets its lifecycle owner from a helper in the sports tabs package. It also reads the server URL and formats the tournament amount through calls the surrounding code has moved away from. The widget should build against the project's current balance, settings and formatting APIs and behave as it does today, because every bet slip screen that shows a balance depends on it.

Right now `BalanceView` has a `sportBalance` injected as `j0_2<SportBalance>`, a type whose name is unclear. The neighbouring view models and the DI module now deal in `MutableLiveData<SportBalance>`. In `init`, the view takes a lifecycle owner from `context.getLifecycleOwner()`, which comes from `sports.tabs`. If that owner is present, it observes the balance and binds each non-null value. `bindBalance` reads `AppSettings.serverUrl` as a property in the bonus and real branches. The tournament branch uses a `formatCurrencyWithDecimals(2)` extension on `info.getTournamentBalance()`. Those entry points no longer line up with how the project exposes them, so the widget falls out of step with the code around it.

I'll make the field `LiveData<SportBalance>`. The view only observes and never writes, so the read-only type is enough. The module already provides a `MutableLiveData<SportBalance>`, and I still need to check that the injection graph actually hands that instance out as `LiveData<SportBalance>`. For the owner, I'll use `context.getActivity()` from `app.util4` and a safe cast to `LifecycleOwner`. That removes the widget's dependency on the sports tabs package. A non-owner activity, or no activity at all, gives null and skips observation, the same as a null owner does today. I'll switch to `AppSettings.getServerUrl()` in both branches. Its result is still unused there, as it is now, and I won't change that behaviour in this pass. The tournament amount goes through `CurrencyFormatter.formatCurrencyWithDecimals(info.tournamentBalance, 2)`.

The rules that matter should stay as they are. Bonus and real amounts keep using `Config.getCurrencyRounding()` and append `CurrencySymbols.getCurrencyCode()` through `R.string.currency_text`. Tournament stays fixed at two decimals with no currency code. AutoCalculate keeps showing the translated label from `TranslationsPrefService`. Every branch keeps its drawable. The edge case I need to watch is the context: if the view is inflated with a wrapped context, `getActivity()` has to unwrap it, or the view will quietly stop updating. I should confirm that the helper handles wrappers.

A test should check that a tournament balance renders with exactly two decimals and no currency code, whatever rounding is configured. It should also check that bonus and real amounts use the configured rounding with the code appended. Hosting the view in a lifecycle-owning activity should show that a posted `SportBalance` reaches `bindBalance`. A plain context should show that nothing gets observed and nothing crashes.